The next-best-action pager cards are inflated through a project-specific helper, BindingInflater, and not through the standard data binding path. The contract-account list rows use the same helper. Card and row inflation should go through the standard data binding utility so these screens follow one inflation approach.

In NextBestActionPagerAdapter.instantiateItem, the card is built with BindingInflater.inflate. The call passes the inflater from the container's context, LayoutIds.next_best_action_card, the container, attachToRoot false, and a null component. The result is cast to NextBestActionCardBinding, given the action, and its root is added to the container by hand. DataBindingUtil.inflate takes the same argument shape. Swapping the call and adding the androidx.databinding import should therefore be enough. The cast, setAction, addView and the click listener all stay the same. I keep attachToRoot false because the adapter adds the root itself.

ContractAccountAdapter.createViewHolder uses the same helper for its rows, so it gets the same swap in the same change. Whether BindingInflater still has other callers needs a look. A test should check that instantiateItem returns a binding whose root sits in the container with the action set. It should also check that a position outside actions still throws IndexOutOfBoundsException.